The category screen builds its grid for types 1 to 6 in a switch. Each branch stores the loaded DataModel list in its own throwaway local (project2 through project7) before taking a 20-item slice. The item click handler names its model projectModel, though nothing here is a project. This numbered naming is noisy and misleading when reading or editing the branches. I want the code tidied so each branch reads directly as "load the models, take this slice," with clearer names. Titles, back handlers, slices, click handling and ads must behave exactly as before.

Right now every case of the switch does the same three things. It sets a topbar title and attaches a left back button wired to a case-specific handler such as onDramaBack or onTrendingBack. It then calls DatabaseHelper.loadDataModels() into a local List<DataModel> named project2, project3 and so on, and builds a HomeCell1Adapter from a subList of that local. The subList ranges run from 460–480 for case 1 to 610–630 for case 6. Each local is used exactly once, in the very next statement, and never again.

The problem is readability, not behaviour. The numbered names carry no meaning: project2 belongs to case 1, project7 to case 6, and none of them hold projects. They make each branch a line longer and suggest the value matters beyond the adapter call, which it does not. The same misleading word appears in the click listener, where the item is cast to DataModel and stored as projectModel before being passed to ArticleDetailActivity.start2.

I could pull the load out of the switch into one shared list before it, which would also avoid six separate call sites. That changes when loadDataModels() runs. It would execute even for a type matching no case, and I don't want to make timing decisions in a naming cleanup. So I'll inline the call into each adapter construction. Each branch then reads as "load, slice, wrap." The call count and order stay as they are now, one load per branch taken. In the click handler I'll rename projectModel to model and leave the cast, the start2 call and the following showInterstitialAd() exactly as they are.

With the locals gone, the java.util.List import has no remaining use, so it goes too. I'll check the rest of the file to confirm nothing else refers to List. The DataModel import stays because the click handler still casts to it. The comment above case 1 explains the subList bounds and the minimum list sizes needed. It still describes the code accurately because the ranges don't change, so I'll keep it where it is. The slice bounds, titles and handler wiring all stay the same. This change deliberately alters nothing about them.

The edge cases are those that exist today, and they must come out identical. Each slice's start and end indices are the same numbers as before. A type outside 1 to 6 still falls through with no case matching, exactly as now. The adapter's item list is still a subList view of the freshly loaded list. Dropping the named local changes only the naming, not which list backs the view.

A test should pin down that behaviour really is unchanged. For each type from 1 to 6, the topbar gets the expected title and the adapter holds the same 20 models as the corresponding slice of loadDataModels(). Tapping an item at a given position passes that same DataModel to ArticleDetailActivity.start2 and then triggers the interstitial ad. Beyond that, a clean compile with no unused-import warning is the main confirmation this refactor is complete.